Robolectric tests share static state across test methods. Today the test reset only cancels HTTP calls and clears download tasks. Permission prompts still queued, the call controller holding an old Application, the default event bus still delivering to old screens, and pending main-looper messages that re-arm ButterKnife's click debounce all carry into the next test. Tests then fail or pass depending on run order. Every test class should start clean.

TestSupport.reset currently cancels everything on NetworkManager's OkHttp dispatcher, clears DownloadManager's tasks and stops the theme server if one is given. The new PermissionTest drives permission prompts through PermissionActivity, and those seem to go through TaskQueueHolder's queue. If a test ends mid-prompt, the queue's current and waiting entries probably block the next test's requests. CallController.instance holds on to the Application it was built with, and Robolectric gives each test a fresh Application, so I null it. EventBus.getDefault() keeps subscribers from earlier activities. I clear its package-private static defaultInstance by reflection because the library has no public way to drop the default bus. A missing field should fail loudly as an AssertionError, not be skipped quietly. ButterKnife's debounce is a static flag that a posted message sets again, so I idle the main looper first, before anything else, so that message runs now and not inside the next test.

For this to help, MainActivityTest, ContactThemeTest and CallScreenTest each need an @After that calls reset(null). A useful check: PermissionTest's tap-driven flows should pass whatever the test order, including straight after the call-screen tests.